The binding for the topic_file_item_reply_receiver layout is named ChatMessageBindingImpl2, with a base class ChatMessageBinding3. Neither name says which layout it belongs to. I want it named after its layout, like the other bindings, so readers and callers can find it and keep it apart from the other chat-message bindings.

In DataBinderMapperImpl, the LAYOUT_TOPICFILEITEMREPLYRECEIVER case checks for the tag "layout/topic_file_item_reply_receiver_0" and builds a ChatMessageBindingImpl2. That class extends ChatMessageBinding3. The numbered suffixes are unclear and say nothing about the layout. The mapper already imports TopicFileItemReplySenderBinding for the matching sender layout, so the receiver side should follow the same pattern. I am renaming the implementation to TopicFileItemReplyReceiverBindingImpl and the abstract base to TopicFileItemReplyReceiverBinding. I am moving both files to match. Their contents stay the same: the 13 mapped slots, the constructor arguments, the dirty-bit scheme and setItem.

The mapper needs a new import and a new constructor call. The javadoc on setItem that names the implementation class needs updating too. Anything else that casts to ChatMessageBinding3 or imports it, such as adapters or view holders, probably needs updating as well, so I still need to search for it. The behaviour a test should pin down is that inflating topic_file_item_reply_receiver with the right tag gives a TopicFileItemReplyReceiverBinding, and a wrong tag still throws the IllegalArgumentException.